On the device images screen, each image tile stacks two click handlers, and its long-press path is only reachable through a "long-press to modify" accessibility action. The delete control is a bare icon in the tile's corner. A tile should answer a real tap and a real long-press. A selected tile should show a labelled "Delete image" button, and a long-pressed one should also show "Download .jpg". The download-and-share test should drive the long-press path.

Today ImageCard chains two clickable modifiers on the tile's Box. One is onClick, and the other runs onLongClick under the label "long-press to modify", so a physical long-press never reaches onLongClick. The tests tap that label to reach the delete and download buttons. When a tile is selected, the corner IconButton with "Delete image" sits on top of the preview. I'm switching to a single combinedClickable labelled "Select image" that carries both onClick and onLongClick. Delete becomes a TextButton below the tile, and in DeviceImages the download control becomes a "Download .jpg" TextButton.

In ImageShareJobTest there is no tap label for the long-press, so I find the "Select image" node and walk up its parents until one has onLongClick. Then I invoke it, tap "Download .jpg", and keep the Share chooser check. A companion test should check that a plain tap shows only "Delete image", that a long-press adds "Download .jpg", and that tapping again closes it.